The row view holder's binding class does not compile cleanly against the ButterKnife runtime we ship. It imports a class named `e.b.a` and assigns every field through `a.b(...)`. Nobody can tell from those names what is called, and they do not match the helpers the library exposes. The sibling bindings for the favourites and category holders have the same problem.

I want this class to bind its twelve fields through the library's real, readable lookup API. The ids, field names, expected view types and the "field '…'" labels must stay exactly as they are, so a missing or mistyped view is still reported by field name.

The constructor of `ItemViewHolder_ViewBinding` takes the holder and its row `View` and assigns twelve fields. These are `smsTxt`, `likes_tv`, `cardView`, `smsCategory`, the six action buttons, `delete_img` and `renew_img`. Each one goes through `a.b(view, id, "field '…'", Type.class)`, where `a` is imported from `e.b.a`. What `e.b.a` is remains unclear. It is probably meant to be the required-view-as-type helper, because every call passes a view, an id, a description and a class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`. The holder itself finds this class through `ButterKnife.bind`, so the binding has to be built on the real library API.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments in every line. I could write plain `findViewById` calls with casts, and that would drop the dependency on an internal package. But it would lose the library's behaviour of failing with a message that names the field when an id is missing or the view has the wrong type. The quoted labels in each call exist for that error path. I also want this class to match the favourites and category bindings, which move to the same `Utils` calls. The category binding uses `findRequiredView` for its untyped `line` field. Here every field has a concrete type, so only the typed variant is needed.

Several parts must stay exactly as they are. `cardView` binds `R.id.sms_component` and not an id named after the field. `delete_img` and `renew_img` bind `R.id.delete` and `R.id.renew`. `cardView` keeps `CardView.class`, the three text fields keep `TextView.class`, and the rest keep `ImageView.class`. The column alignment in the assignments is cosmetic and I keep it. The comment above the calls says every id must exist in the row layout with the listed view type. That stays true, and with the real helper it is enforced at bind time, probably by throwing an exception.

The other bindings are being reworked alongside this one: `FavViewHolder_ViewBinding` and `CatViewHolder_ViewBinding` get the same import change and an empty `unbind()`. `ItemViewHolder` itself is being tidied in the same spirit, with `FirebaseDatabase` and `ContextCompat` replacing unclear imports. This class implements `Unbinder`, so it also needs an `unbind()` method to compile. I still need to check whether it already has one further down. I should also confirm that the build's ButterKnife version actually ships `butterknife.internal.Utils` with `findRequiredViewAsType(View, int, String, Class)`.

A test should inflate the real row layout and construct the binding against a holder. It should then assert that all twelve fields are non-null and have the expected types, including `cardView` as a `CardView` from `sms_component`. A second case should inflate a layout missing one of the ids, such as `renew`. It should assert that binding fails with a message containing "field 'renew_img'", so the labels cannot drift from the field names.